The user-items DAO is internal to its module, so code in the profile feature cannot use it. Its insert also takes only an array, which is awkward for callers holding one entity or a few. Make the DAO usable from other modules, and make inserting one or several entities straightforward.

Right now UserItemsDao is declared internal. Its getEntities query returns a PagingSource<Int, EntityDomainModel>, and that is what the profile side wants to page through. Its insert is a REPLACE insert that accepts an Array<EntityDomainModel>. The profile factory is Java and currently implements a raw Function0 returning Object, and it reaches into the view model's fields directly. I am making the DAO public so the paging source type can be shared across modules. I am also turning insert into a vararg parameter. Room supports both forms, and vararg lets Kotlin callers pass a single entity, several entities, or a spread array. Existing callers that pass an array probably need a spread operator, so I still have to check them.

Alongside this, the factory should declare Function0<PagingSource<Integer, EntityDomainModel>> and go through getProfileRepository() and getProfileOwnerId(). A test should insert the same entity twice and confirm the row is replaced in place. It should also check that getEntities returns rows only for the requested owner, ordered by createdAt descending.